The chat screen's pull-to-refresh code talks to the refresh layout through short, unclear identifiers such as `dm.j_2`, `hm.d_2`, `P`, `e0`, `U` and `k0`. Nobody can tell from reading it what each call does. Other screens use the same layout in the same way.

I want these call sites written against the refresh library's own public names (`RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and so on), so the code reads plainly and can be maintained. Paging through older messages must behave exactly as it does now.

Today the activity registers an anonymous `d_2` through `refreshLayout.P`. Its `j(j_2)` callback calls `loadMessages(false)`, which fetches the next, older page. The activity then calls `e0(false)`. Both `showFriendError` and `showFriendList` call `U()`. When a returned page has fewer items than `pageSize`, the code calls `k0(false)`.

From how these calls are used, and from the same pattern in the other screens, I read them as follows. `P` sets the refresh listener. `e0` toggles load-more. `U` ends the refresh animation. `k0` toggles pull-to-refresh. `d_2` and `j_2` are probably the listener interface and the layout interface. The only problem is that the names are unreadable. No logic is wrong here.

I could wrap the cryptic calls in helper methods with better names. I'd rather call `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableLoadMore`, `finishRefresh` and `setEnableRefresh` directly, and import the real `RefreshLayout` and `OnRefreshListener` types. That way the code matches the library's documentation, and no extra layer is left to maintain. Every call keeps its arguments, so behaviour should not change.

This screen's pull gesture loads history, not fresh data. Once a short page arrives, `setEnableRefresh(false)` stops further pulls for good, and that stays as it is. I need to make sure `finishRefresh()` still runs on both the success path and the error path, or the spinner will hang.

The same mapping has to go through the other activities and fragments that use this layout. Their `j0_2` and `k0_2` annotations become androidx `NonNull` and `Nullable`. Where used, `D(500)` becomes `finishRefresh(500)` and `z()` becomes `finishLoadMore()`.

A test should check these points:
- a pull triggers `loadMessages(false)`
- the refresh is finished on both result and error
- load-more is disabled from the start
- a page smaller than `pageSize` disables refresh, while a full page leaves it enabled